The bind-phone listeners keep a reference to the dialog layout in a field called `context`. This clashes with the layout's own `context` field, which holds the real Android Context. The result is confusing chains like `context.context`, and the other listeners need comments just to explain the naming. The field should be named so it plainly means the dialog. Behaviour must stay exactly the same.

PasswordFocusListener takes a BindPhoneDialogLayout and a Context. It stores the layout in a field named `context` and the Context in `activity`. On focus change it swaps the backgrounds of `passwordLine` and `passwordIcon` between their selected and default drawables, then calls `setObserveShown(hasFocus)` so the toggle listeners ignore taps once focus has gone. Because the layout itself carries a `context` field, sibling listeners end up writing `context.context` or `context.setPasswordVisible(..., context.context)`. Two of the focus listeners even carry comments explaining that "context" really means the dialog. The naming hides which object is which.

I'm renaming the field to `dialog` in this class, which matches the constructor parameter that already uses that name. I'm doing the same across the other bind-phone listeners: the code and phone-number focus listeners, both observe-toggle listeners, the send-code listener and the submit listener. That lets those explanatory comments go. RegisterSuccessRunnable reads `task.listener.context`, so it has to become `task.listener.dialog`. Any other code that reaches into these fields probably needs the same update, so I'll search the project before building. I'm leaving `activity` and the layout's own `context` field alone; renaming them would touch far more code for no gain. This is a pure rename, so compiling is the main check. A test should only confirm that focus still toggles the drawables and the observe-shown flag.